The settings toggle on an MCF page always shows its switch as on, whatever the user has actually stored for that setting. A setting that is off still looks on. Tapping the switch calls the handler, but the switch does not move to reflect the tap. The toggle should open at the stored value and flip visibly when tapped, so users can trust what they see and change it. It also needs a test that covers this.

Right now SalesforceToggle hardcodes the Switch's checked value to true. It passes onCheckedChange straight through to toggleAction. MCFSettingsToggle hands it only the modifier, label and onToggle, so nothing about the stored value reaches the switch. The result is that a setting stored as false renders as on, and after a tap the visual state never changes even though the callback fires.

I'll give SalesforceToggle an isChecked parameter that defaults to false, so other callers still compile. Inside, I'll keep a remembered mutable state seeded from that parameter. The change handler will update that state before calling toggleAction, so the switch flips immediately without needing the parent to recompose with a new value. In MCFSettingsToggle I can derive the initial value from the model: getLabelValue(id) returns "On" when the setting is set, so comparing against that string is probably simplest. It beats adding a new accessor to the view model, though it ties the check to that label text. One caveat: remember only reads isChecked the first time, so if the stored value changes from somewhere else, the switch won't follow it. That is acceptable for now.

The test should write true under "sync" in the BaseSettingsViewModel.KEY shared preferences, then start a page containing a mcf/settingsToggle with id "sync". It should assert the toggleable node is on, click it, and assert it is off. Finally it should check that the preference now reads false, which proves both the initial render and the persistence.